The foreground flag and its change events go wrong when the tracker is first used while an activity is already started. That activity's later stop takes away the count of an activity started afterwards. The app then reports going to the background while a screen is still visible, and the real stop goes unreported. The foreground state should follow the activities that are actually started. Stops of activities the tracker never saw should change nothing.

Right now `AppLifecycle` keeps an int of started activities. `onActivityStarted` increments it and posts `ForegroundChangeEvent(true)` when it reaches 1. `onActivityStopped` returns early at 0, otherwise decrements and posts `ForegroundChangeEvent(false)` at 0. That guard only covers the case where nothing is counted yet. Suppose an activity started before registration stops after a newer one has been counted. It decrements the count of the newer one, so `isForeground` turns false too early. The newer activity's own stop then hits the guard and posts nothing. An int cannot tell whose stop it is. Clamping or otherwise adjusting the counter cannot fix that.

So I will track the activities themselves in a set. A stop only counts if its activity was added on start: `remove` returns false for an unknown one, and `add` returns false for a repeated start, so neither moves the state. The events fire on the set's transitions between empty and non-empty, and `isForeground` becomes non-empty. I back the set with a `WeakHashMap` so the long-lived singleton does not hold activities alive. One caveat: an entry dropped by the garbage collector posts no event. That should only happen to an activity that was never stopped, which is unusual. I will update the class comment to say that earlier-started activities are unknown.

A test should register the tracker while one activity is already started, then start a second one. Stopping the first must post nothing and leave the app in the foreground. Stopping the second must post exactly one background event.